Tests and other code in the same module can't observe or control BatteryOptManager's state. The 1–5 random value, the "recently optimized" check and the saving of the last optimization time are all private. The 30-minute window and the status text therefore can't be checked directly or set up deterministically, and they should be.

BatteryOptManager keeps three things private. The first is randomValue, drawn once with Random.nextInt(1, 6), which gives 1 to 5. The second is isRecentlyOptimized, which logs and then compares the current time in seconds against latestOptTime with a strict less-than 30 * 60. The third is saveOptTime, which sets latestOptTime and writes it through PrefsUtils preferences for the application context. Because of this, a test can't fix the random value or seed a timestamp, and it can't ask whether the window is open. The status text therefore depends on chance and the wall clock.

I'm loosening all three from private to internal rather than adding injectable clocks or random sources. That keeps the object's shape and behaviour identical while still letting same-module code reach them. Two other files in this change follow the same theme and open helpers for callers. A test should save a time, then check the boundary: exactly 1800 seconds earlier reads as not recent, and 1799 seconds earlier reads as recent. It should also pin randomValue to check the status text. saveOptTime touches real preferences, so tests probably need a context and need to reset the state afterward.